The bank card binding test checks empty or malformed numbers, unknown banks and wrong codes. It does not check that tapping resend while the code countdown is still running sends nothing. That gap could let duplicate code requests reach the server unnoticed, so the test should cover it.

The test opens the bind screen from the card list. It walks through refusals of an empty or malformed number, an unknown bank and a wrong code. It ends by asserting the step-four error text "验证码错误，请重新输入" and that the activity is not finishing. At that point the countdown view, bind_bandcard_step4_countdown_view, is still running from the code that was just sent. Nothing yet shows that a tap on it during the countdown is ignored. The screen is already in exactly that state, so I extend this test and rename it to mention the early resend instead of building a new flow.

The check taps the countdown view with AppHost.tap. It then asserts that the server's request count for /harbor/bankcard/resendverifycode is 0. A count is better than looking at the button's enabled flag because it pins down the real outcome, which is that no new code goes out. It also holds if the view is clickable but guarded. The first code is probably sent on a different path, so the count before the tap should already be zero. That still needs checking.